Each Robolectric test class for the app (the auction precap, auction rules, auction race and chat tests) carries its own copy of the setup that lets the app's sounds play. Every new test class has to remember to add it. I want that setup to live in one place so each test gets it automatically, and I want duplicated test helpers cleaned up the same way.

At present AuctionPrecapTest has a @Before method that sets a ShadowMediaPlayer media info provider. The provider returns an empty MediaInfo for any DataSource, so the buttons' sounds don't fail under Robolectric, which knows no media of its own. ChatTest and AuctionRulesTest have the same block. AuctionRaceTest has it too, mixed in with pausing the Choreographer. These tests appear to start through AppTestSupport.logIn(), so I'll register the provider at the top of logIn(), before LoginActivity is built.

That lets me delete the @Before method here, along with its Before, ShadowMediaPlayer and DataSource imports. Robolectric, RobolectricTestRunner and shadowOf stay, because the tests still use them. One edge case: a test that builds activities without calling logIn() would lose the provider. I still need to check that every test in this class goes through logIn() first. The test that pins this down is the existing plus/minus bid test, which should still run cleanly with its button sounds.